The theme picker dialog crashes when Android tries to recreate it, for example after a rotation or when the process is restored. The framework needs a no-argument constructor for fragments. The dialog should survive recreation and keep working with its hosting activity.

Right now ThemeDialog, a DialogFragment, has only one constructor, which takes a BaseActivity and stores it in mContext. When the system restores fragments it creates them through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, mContext would be null afterward, and onCreateView and later code probably rely on it. Moving everything to newInstance with arguments would be cleaner. An Activity cannot go into a Bundle, though, and the hosting activity is already reachable through getActivity().

So I add an empty public constructor and keep the existing one so current callers still compile. At the top of onCreateView, if mContext is null and getActivity() is a BaseActivity, I fill it from there. If the host is not a BaseActivity, mContext stays null, so the rest of this class still needs a look for null handling. A test should recreate the dialog through the no-argument path in a BaseActivity and check that the recycler view inflates without crashing.